Logging calls across the app go through a helper called IntParser in a package named parser. The name suggests it parses integers, so anyone reading the VPN connection code, the ad listeners or the activities cannot tell that these calls only write log lines. The logging helper should carry a name and package that say it is the app's logger, and every caller should use that name. The goal is readable code: the log messages and when they are emitted must not change.

In the websocket VPN connection class, connection failures and successes report through ConnectionReporter.report and then log "connectFail" or "connectSuccess" with IntParser.log. The start path logs "startConnect url" plus the url, and an exception path logs "Exception" plus the message. IntParser.log has nothing to do with parsing. The same helper is used in the banner and interstitial ad listeners, the ad value reflection helper, SpeedTestActivity, DisconnectActivity, ConnectResultActivity, the Kotlin EventReporter (which imports it under the alias Logger), and the V2Ray server loading extension, which calls IntParser.debug.

I want a logger named AppLog in a log package, with the same log and debug entry points, and every call site changed from IntParser to AppLog. One option is to keep IntParser and add a better-named wrapper. That would leave two names for one thing, and the misleading one would keep spreading. Another is to keep the Kotlin import alias Logger. I would rather import AppLog directly, because then every file reads the same way.

This is a rename only. The message strings, the branches that log, and the order of reporting and then logging all stay as they are. The null checks before logging, such as "if (str2 != null)", look pointless because concatenation never gives null, but I leave them alone to keep the change small. Many other files import parser.IntParser, so I need to search the whole project for that import and for the Logger alias. Any leftover reference will fail to compile. I also need to check whether IntParser does anything besides logging before I move or delete it. If it does, those other uses need a look. A build is the main check. If IntParser has a test, it should become an AppLog test that checks log and debug still write their messages.